On the home screen, scrolling through business sectors fires many sector-selected events. When a time slot request for one sector is slow, other home messages get held up behind it. The screen should stay responsive, with sector selections queuing rather than stalling everything else.

In HomeViewModel, the stores pipeline takes `messages` (a MutableSharedFlow), filters it down to `HomeMessage.SectorSelected`, and runs `BusinessSectorsEmitter` inside `transform` for each one. That emitter probably makes the time slot request. Because `transform` handles one element at a time, a slow request suspends this collector. A slow subscriber on a shared flow can probably back-pressure emitters once the flow's buffer fills, and that would hold up other message types too. While scrolling, many sector selections arrive in a row, so one slow call is enough to stall things.

I want to decouple this collector by adding `buffer(Channel.UNLIMITED)` between the filter and the transform. Selections then queue up and are each processed in order, and none are dropped. Conflating or using `mapLatest` would also remove the stall, but each would discard or cancel intermediate selections, and I'd rather not change what gets emitted. The cost is that the queue can grow without bound during fast scrolling. A test should check that a slow emitter for one sector does not delay other messages, and that every queued selection is still handled in order.